ButtonBarBinding has no standard way to be created from a view that is already inflated, so callers must look up its child views by hand. It should offer the usual static bind(View) entry point that sibling bindings get, and fail with a clear message naming any missing view ID.

Right now ButtonBarBinding holds a root LinearLayout, a content LinearLayout and a MaterialButton actionButton, and exposes only getRoot. Sibling bindings such as ActionButtonBinding, ButtonTextBinding, CardPairBinding5 and TitleActionBinding are getting static inflate and bind methods in the same pass, so this one should match. I will write bind in the same shape as the others: a labelled block that looks up R.id.content and then R.id.actionButton through ViewBindings.findChildViewById, breaks out on the first null, and otherwise casts rootView to LinearLayout and calls the constructor. After the block, it resolves the failing ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over plain findViewById with a null check because the message then says exactly which view is missing, and the shared pattern keeps every binding predictable.

Some edge cases. The lookup searches the root's children, so content has to be a descendant of the root, not the root itself. A root that is not a LinearLayout fails on the cast. I am also adding the LayoutInflater, ViewGroup and Nullable imports, probably for a later inflate overload. Tests should cover two things: a successful bind when both views exist, and, when each one is missing, the exception message naming that view's ID. Content is checked first.